The core plugin class is still called UpgradeableSpawners2. The trailing "2" is a leftover that says nothing about the class's role and reads like a version number. The class is the shared core entry point that the menu, GUI and conversation code uses to reach the scheduler, platform, placeholder parser and player manager, so its name should say that. Every caller has to keep compiling and behave exactly as it does now.

Menu reaches the scheduler through the static accessor on UpgradeableSpawners2. openAsync uses runTaskAtEntity to open the inventory on the player's thread. When switching from an InventoryMenu to a FormMenu, it closes the inventory and schedules target::show 500 ms later with runTaskAtEntityLater. Several other classes use the same class in the same way: ChatInputPrompt, TimedItem, ReplacingTimedItem, InventoryMenu and ChatInputListener. They call getScheduler, getPlatform, and getInstance for the placeholder parser, plugin name and player manager. Nothing is broken at runtime. The name is just unclear, and I want the class to read as the core singleton.

I am renaming the class to UpgradeableSpawnersCore and updating every import and static call site. I am not adding an alias or a deprecated subclass under the old name. A subclass would keep the confusing name alive, and these static accessors would probably not work through it cleanly anyway. Inside Menu, only the import and the two scheduler calls change. The delays, the close-before-show ordering for forms, and the null retired callbacks all stay as they are. Other files I haven't gone through yet probably reference the old name too, including the plugin descriptor's main class entry and any reflection or string lookups, so I still need to search for those. The compiler catches any missed Java references. As a test, I want to confirm that menus open, the form switch still happens after the delay, and chat prompts still get their input.